The test class for MoreActivity repeats the same three-step check in two places: fetch the next started activity, assert that it is a view intent, and read its data string. This should be consolidated so both checks share one path and stay consistent.

Right now tapAndGetLink clicks the view, takes the next started intent from shadowOf(activity), asserts that its action is Intent.ACTION_VIEW, and returns getDataString(). The loop near the end of the class does the same for list rows after performItemClick. It repeats the fetch, the action assertion and the data-string comparison inline. If the expected intent shape ever changes, the two copies can drift apart.

I can't reuse tapAndGetLink in the loop, because it performs its own view.performClick(). The list rows need performItemClick on the list, not a click on the row view. So I'll split the part that comes after the click into a private static helper that takes the Activity and returns the link. tapAndGetLink will then click and delegate to it. The loop will keep its own item click and compare links[p] with the helper's return value. Behaviour stays the same: the ACTION_VIEW assertion still runs for every row, and the null-intent case fails the same way as before. Nothing outside this test class needs to change.